The HTTP helper class is hard to read and search because of typos and leftovers. The public request-method constants are misspelled as "RESQUEST", the URL field is "rquestUrl", and two parameter-setup methods are called `inituserInfoParams` and `initINfoParams`. The `TypeToken` overloads name their argument `classOfT` although it is not a class, and there is dead code and a bare 200 status check. Please fix the names and tidy these spots so callers can find and read the API easily. Callers must use `initUserInfoParams` and `initInfoParams`. Request behaviour must not change.

Today the class holds two public static strings, `RESQUEST_GET` and `RESQUEST_POST`, which every request path compares against. It also has a private `rquestUrl` field set by the constructor and `setUrl`, and two setup helpers, `inituserInfoParams` and `initINfoParams`. Each helper clears the parameter list and adds a fixed set such as ver, UserId and channel, or accessToken and channel. The misspellings are only part of the problem. Nothing is broken at runtime, but the names are hard to grep for, and the odd capitals in the init methods make them easy to mistype at call sites.

I'll correct the spellings in place and add no aliases. The constants are public but not final. Keeping the old names next to the new ones would leave two mutable copies that could drift apart, so a clean rename is the better option. That means I need to search the whole project for any use of the old constant names outside this class. The two init methods are used from the data-interface class and from the purchase supply-request activity, and both call sites need the new names. There are probably other callers too, so I'll search for both old method names before I finish.

One rename needs care. Inside `request`, a local variable already called `requestUrl` copies the field and then gets a query string appended for GET. Once the field is also called `requestUrl`, the local shadows it. So the copy has to read `this.requestUrl` explicitly, and the appending must still touch only the local so the field does not gather a query string across calls. In the JSON request method, `new URL(requestUrl)` should resolve to the field. I need to confirm that no local of the same name exists in that method, or the meaning would change without any error.

While I'm in here, I'll rename the `TypeToken` parameters from `classOfT` to `typeOfT` in `post`, `get` and `convertToObject`. They hold a type token, not a `Class`, and the `Class` overloads keep their name. I'll also remove small leftovers that do nothing. `addParam` builds a pair, adds it, and then calls `toString()` on it and throws the result away. `parse` and `postJSON` fill a temporary only to return it. The GET branch of `request` assigns through an extra local. The `responseCode != 200` check becomes `HttpURLConnection.HTTP_OK`, which is the same value with a clearer meaning. The `UserKey` field and the comments about parameter lifetime and duplicate keys stay as they are.

A few edge cases have to survive. `postJSON` must still return null without any request when `params` is null. GET must still add "?" only when the URL has none. POST with no parameters must still send no body. `addParam` must still keep duplicate keys in insertion order and return `this` so calls can be chained. None of these conditions change; they are only written more directly.

Since behaviour should be the same, the tests should pin it down rather than look for anything new. `initUserInfoParams` should produce ver, UserId and channel in order, and `initInfoParams` should produce accessToken and channel, each on a cleared list. A GET request should build the expected URL with and without an existing "?". Calling `request` twice should leave the stored URL without a query string. A non-OK response code in the JSON path should return null. A compile of the whole project will catch any caller I missed.